When DealsActivity is recreated, for example after a rotation or after the process is restored, it forwards the launching intent's couponId or scheduleId to the nav controller again. This repeats the navigation on top of the restored back stack. The forwarding should happen only on first creation.

In onCreate, DealsActivity checks whether the intent extras contain "couponId". If they do, it gets the nav controller through m_2.v(this, R.id.fragment) and builds f_2 pairs to pass the id on. Otherwise it checks for "scheduleId" and does the same with getIntExtra. The intent survives recreation, so these checks pass again every time. The navigation fragment probably restores its own back stack from saved state, so navigating again adds a duplicate destination. The simplest fix is to forward only when savedInstanceState is null. Clearing the extras from the intent after use is another option, but that changes the intent for the activity's other readers. Gating on saved state is also the standard signal for a first launch.

The guard goes on both branches. couponId still takes precedence over scheduleId. If couponId is present but state is restored, control falls into the else branch. The scheduleId condition needs the guard too, or it would fire there. InformationActivity, InviteActivity and FaqActivity use the same pattern and need the same guard. A test should recreate the activity and assert the back stack has no duplicate entry, while a fresh launch still navigates with the right id.